On the profile screen, tapping the album button in the avatar dialog does not open any photo picker, so users cannot choose a picture from their phone. A photo taken through the other option is only toasted and never uploaded. Both paths should reach the upload.

Today openGallery builds a bare Intent with no component or action, attaches an empty "selectedDataList", and calls startActivityForResult. Nothing can resolve that intent, so the album never opens. The project now has PhotoWallActivity in the photoAlbum package. It reads "selectedDataList", lets the user pick up to 9 images, and returns them as "dataList". So I will target it with an explicit intent. I prefer that over an implicit system gallery action, because that action would not return the "dataList" extra that the PHOTO_WITH_DATA branch probably expects. I still pass an empty list, so the wall starts with nothing selected.

The earlier result case gets a path, shows it with Util.t, and breaks without sending anything. I will call uploadImg() there. A test should tap the avatar button and then the album button, check that the started intent targets PhotoWallActivity, and confirm that the chosen paths come back under "dataList".